When a paragraph consists only of a short link to our own site, the article body always drops it, even where hardlinks are meant to be shown. The model's own show-hardlink setting is read at that point but has no effect, and the component's option to force hardlinks off is never consulted there. Such a paragraph should be drawn whenever hardlinks are shown for the model and not forced off. It should still be dropped when they are forced off or the model says not to show them. Without this, readers lose related-article links that editors placed deliberately.

In parseContent, when a link's url contains SCMP_HOST and textNodesCount is at most 2, the node is dropped and the column's top margin is zeroed. The branch calls model.getShowHardlink(), but the result is thrown away, so the decision ignores it. The component also has a forcedDisableHardlink value. The layout entry point and the attributed-text path both read it already, but they never hand it to parseContent. So a lone own-site link is always suppressed.

I'll add forcedDisableHardlink as a trailing parameter of parseContent and pass it from both callers. The layout path passes its local value. The attributed-text path passes ContentNodeSpec.forcedDisableHardlink, the same way it already passes isChildArticle and the other flags. The drop condition keeps its existing two checks and adds a third: drop only when forcedDisableHardlink is set or the model's show-hardlink value is false. Putting the check into the existing condition keeps the margin handling and the rest of the branch as it is. Moving the decision up to the caller would be wrong, because the caller doesn't know the link count or the url. parseContent probably recurses into children, so every recursive call has to pass the flag along too. Otherwise a call that leaves it out, like one for the anchor nested in a paragraph, would fail to compile. The LinkSpan is added before the check, so that part is unaffected.

The test should build a paragraph holding a single anchor to the site's host with one text child, and render it through the ContentNode component once with hardlinks forced off and once without. I won't set show-hardlink explicitly, so the test relies on the model's default, which is probably true. The link text should be missing when forced off and present otherwise. Checking both cases in one loop guards against a fix that merely flips the old behaviour.